The filter screen only shows the filters built into the app. The server also defines filters for each offer type, such as a sale-offer filter and attribute filters, each with its own options. The app cannot fetch them, so users never see them. We need these server filters to appear in the filter screen.

The API service implementation talks to the server with `get` and `decode`, as `search` does with `SearchResults.serializer()`. Nothing requests the server's filter definitions. I add `getExternalFilters(offerType)` to the service. It calls "filters/external" with `offer_type` set to `offerType.name` and decodes the response with `ListSerializer(ExternalFilterJson.serializer())`. Each item is mapped to the domain `ExternalFilter`. I keep the wire shape in a separate internal JSON class rather than making the domain type serializable. The server sends the tag as a plain string, "sale_offer" or "attribute.<id>", and that class parses it into `Tag.SaleOffer` or `Tag.Attribute`.

Other places need matching changes. The `JalvomexApiService` interface gets the new method, and `FilterRepository` gets it with `@Throws` so iOS can call it. The repository implementation passes in the current offer type. The view model caches the result in `FilterStateHolder`, and `start()` clears that cache. Filter rows take a `String` name, because server titles are not resources. A test should check that the query carries the enum's name, and that a tag without the prefix, other than "sale_offer", still becomes an `Attribute` holding the whole string.